When a channel fails to play, buffering and failure are each carried by two overlapping state types. The error panel has to translate between them, and a failed stream can be restarted from more than one place. Once retries run out, the viewer is stuck on the error panel with no way back. I want one buffering state, one error state, retries driven only by the watchdog, and a "Volver a canales" button under the error panel.

Today the listener sets PlayerStatus.Buffering.INSTANCE when the player reports state 2. A playback error becomes a new PlayerStatus.Prompt, a data class under StreamError. ConnectingState is a separate object described as waiting for the network. ErrorState is a different StreamError, so ErrorPanelContent copies a Prompt's message into a fresh ErrorState before drawing it. PlayerStateEffect also calls restartPlayback whenever auto-play or PiP says play and the state is a StreamError. That means toggling either one kicks off a retry alongside the watchdog's own counters.

I'd rather merge the types than keep converting between them. Prompt becomes abstract with a companion invoke that returns an ErrorState, so existing Kotlin calls of PlayerStatus.Prompt(msg) still compile, and ErrorState extends Prompt. Buffering becomes abstract, and ConnectingState is its one instance. `is Prompt` and `is Buffering` checks keep matching. Java can't use the invoke, so the listener constructs ErrorState and uses ConnectingState directly. ErrorPanelContent can then cast straight to ErrorState, though any other StreamError reaching it would now fail the cast; that needs a look. PlayerStateEffect only sets playWhenReady. The back button shows only when the composition's context is a PlayerActivity.

Tests should pin down that state 2 yields ConnectingState and state 3 yields IDLE and resets the counters. An error should yield an ErrorState with the message. Toggling auto-play while in error should no longer restart playback.